Zooming the pen doesn't scale its stroke size correctly. When the view zooms, a pen with a stroke width of 25 should become 50 at a 2× zoom and stay 25 at 1×. Instead, the width shrinks in a way that doesn't match the zoom. Strokes then look the wrong thickness while zoomed, so drawings come out inconsistent.

Today `DefaultTool.zoomToolSize` sets the new stroke width to the square root of the multiplier times the current width. For a width of 25 at a multiplier of 1, that gives 5, not 25. So even a no-op zoom changes the size, and doubling the zoom gives about 7 instead of 50. The fix is to make the new width simply the multiplier times the current stroke width, then pass the paint to `mPaintUtils.updatePaint` as before. Since `DefaultTool` is the shared base, this probably affects every tool that doesn't override the method. I still need to check whether any subclass or caller was compensating for the square root.

The test should build a `Pen` on a plain `Canvas` with a `ZoomHandler`. It should initialise the pen with a paint of width 25, then assert the width stays 25 after `zoomToolSize(1)`. It should then assert the width becomes 50 after `zoomToolSize(2)`. That second call must be applied on top of the current width, not the original one.